The app-update check's result has no single model type. Several places each use a different type for it: SettingMainViewModel, TypeFaceViewModel, UpdateUtils and the checkVersion API. We want one shared type that carries the download URL, the version name and the patch flag, so update results pass cleanly between the network layer and the UI.

Right now SettingMainViewModel types its updateEntity field and the callback of checkVersion as AppUpdateEntity. TypeFaceViewModel uses a_2, UpdateUtils takes b.h.a.c.b.a_2, and ApiService.checkVersion returns BaseModel<VersionInfo>. So the value the repository hands back through initiateRequestWithCommonResult probably doesn't line up with what the callback expects. UpdateUtils can't take what the view models hold without a conversion. The ime.stub.ImeStub class is empty today, and giving it downloadUrl, appVersionName and isPatch makes it the one update model. I'm pointing everything at it rather than keeping AppUpdateEntity, because the API interface, the other view model and UpdateUtils all switch at the same time.

In this file only the import and two type names change. checkVersion keeps delegating to mRepository.checkVersion(url). The repository's return type still needs a look so it matches OnNetWorkCallBack<ImeStub>. The lateinit updateEntity still throws if read before it is assigned, and its comment says nothing in this class assigns it. A test should check that a checkVersion response is deserialized into ImeStub with all three fields filled in and reaches the callback.